The data classes' hashCode and toString methods each get their small helper steps from a different class: Encoders, Helpers, SerializerRegistry, ErrorFactory, HashHelpers, Hashing. These are unrelated classes that happen to hold "fold a string into the hash" or "append label and value" routines. That scattering makes the data classes hard to read and ties them to classes they have nothing to do with. The wanted outcome is that every data class draws these steps from one clearly named place, with identical hash values and string output.

In IngredientPosition, hashCode folds rawText and matchMethod in through Encoders.mix and folds isAttention in through Encoders.mixBoolean. toString uses Helpers.appendFields and Helpers.finish. Other data classes do the same job through differently named methods on other classes. Alternative reaches into ErrorFactory and SerializerRegistry, FlagHolder uses SerializerRegistry.mixBoolean, and RequestOptions uses Hashing.combine. The shared pattern is simple: add a value's hash to the running result, then multiply by 31. For text, append a field, the next field's label, that next field and the label after it. I'm gathering these into one new DataClassSupport class with hashString, hashBoolean, hashInt, hashLong, hashFloat, builderOf, appendFields and finish. I'm not keeping the old names as aliases, because leaving any of them would keep the confusion alive.

The arithmetic and output must not change. hashString computes (result + value.hashCode()) * multiplier and does no null check, so it should only be called on fields the equals logic treats as non-null. The nullable fields keep their inline null-to-0 handling, which I'm leaving as it is. hashInt and hashFloat take the value first, unlike the others. Existing call sites such as ChangeCounts and Alternative already pass the value first, so I'm keeping that order rather than reordering arguments at call sites. Every other data class must be switched over, and I probably still need to check whether the old helper classes have other callers. A test should pin down that hashCode and toString give the same values as before for sample instances, including ones with null nullable fields.